The history card pager adapter extends a base class and overrides methods whose names are unclear (OooOo0, OooO0OO, OooOOO and so on). Nobody can tell which pager contract each method fulfils, and it does not match how the other pager adapters are being expressed. The adapter should extend the standard AndroidX fragment pager adapter and override its named methods for count, item, item position, destroy and primary item. Each page should be built with the history card fragment, so the history pager reads plainly and shows the right screen.

Today the adapter subclasses a class named OooOo0 and overrides five opaque methods. Read by role, OooO0OO returns the item count (the size of cardItems, or zero when the list is null). OooO0Oo returns -2, which means pages are always recreated. OooOOO builds the fragment for a position, and the other two forward container callbacks to super. The page it builds is a CardDetailFragment, with the card put in the arguments bundle under "VALUE_CARD_ITEM". I want the history pager to show HistoryCardFragment instead, so I switch the fragment class as well.

I map each method onto FragmentPagerAdapter: getCount, getItemPosition, getItem, destroyItem and setPrimaryItem. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, which CardPagerAdapter and FragmentListAdapter now extend. That matches the one-argument constructor taking a FragmentManager, and the new MainPagerAdapter takes the same approach. The bodies stay the same. Past-the-end positions still clamp to the last card, a null cardItems still throws in getItem through the `!!`, and an empty one still throws too, which the KDoc already states. The -2 return still equals POSITION_NONE.

The signatures must line up exactly with the AndroidX ones, or the overrides will not compile. Callers that set cardItems through the @JvmField stay untouched. I still need to check that HistoryCardFragment reads the card from "VALUE_CARD_ITEM", or its pages will be blank. A test should pin getCount as 0 for a null list, getItemPosition as -2, and getItem(5) with three cards returning a HistoryCardFragment whose arguments hold the card at index 2.